Toast messages are shown through the in-house `ui.widget.toast.CustomToast` helper, and a few screens also read preferences through `app.storage.prefs.PrefsUtil`. These in-house helpers should go. Messages such as "删除自选成功" should come from the Toasty library, so every screen shares one toast implementation with the same look and the same parameters.

When a user confirms deleting a watchlist item, `DelLocalListener.confirm` removes the contract through `KLineUtil.insertOrDeleteOption`. It then shows an info toast with `CustomToast.info(activity, text, Toast.LENGTH_SHORT, true)` and updates the quote table. The call shape matches `Toasty.info(context, message, duration, withIcon)`, so the switch here is a change of import plus a change of class name. The text, duration, icon flag and the order of the calls around it all stay the same. I'm not wrapping Toasty behind a new helper of our own, because that would just rebuild the layer we are removing.

The same swap has to happen in the sibling listeners and callbacks (`OptionListener`, `AddResultCallback`, `DelResultCallback`) and in the fragments. In `Frag_Trade` and `Frag_Quote`, `PrefsUtil` also becomes Hawk with the same keys and defaults. Toasty has to be a build dependency. Hawk probably has to be initialized at app start, and that still needs checking. A test should check that confirming a delete shows the info toast and that the table gets `optionChange(contract, false)`.